The PIN code activity talks to the session service using bare integers. It sends command 2 to read server data, 5 to force-close after a failed or cancelled exit, and 20 to retry login. It also switches on callback results 0 (login) and 8 (socket close). Nobody reading the code can tell what these numbers mean without opening the service, and a renumbering on the service side would break this screen without any warning. The activity should refer to these commands and results by meaningful names that the service itself owns. Its behaviour must stay exactly the same.

Right now CompanionUtilPinCodeActivity calls mSessionServiceIf.serviceCommand with literal 2 when the service connects. It checks whether the returned CompanionUtilStringArray holds server data. In the result path it sends 5, but only when resultCode is not RESULT_OK and the service interface is non-null. After storing the PIN and clearing the pass code, it sends 20 and then starts the MSG_LOGIN_TIMER. In onResultReady it maps result 0 to MSG_RESULT_LOGIN and 8 to MSG_SOCKET_CLOSE. The comments only restate the numbers, so the meaning lives in the service.

I plan to replace each literal with a named constant on CompanionUtilSessionService. The names are SERVICE_COMMAND_GET_SERVERDATA, SERVICE_COMMAND_FORCE_CLOSE, SERVICE_COMMAND_RETRY_LOGIN, CALLBACK_RESULT_LOGIN and CALLBACK_RESULT_SOCKET_CLOSE. I could declare private constants inside the activity instead, but that duplicates the numbers in every client. The pass code, connecting and discovery activities use the same codes, including 21, 22, 25, 3, 1, 13, 9, 10, 11 and 20. So the service should own one definition, and all of those activities move to it together. Note that 20 means "retry login" as a command but "sign-in account updated" as a callback result. Separate command and callback names keep these two from being confused.

The switch labels must remain compile-time constants, so the service fields need to be static final ints. Their values must match the current literals exactly: 0, 2, 5, 8 and 20 for this activity. I still need to check the service's own dispatch code and make sure it agrees with these values. Behaviour should not change at all, including the RESULT_OK guard, the null check and the timer. A test should confirm each constant's value. It should also confirm that the activity still routes login and socket-close callbacks to the same handler messages.